Several names in the main shaking activity hide what the code does. The main-menu handler is named like a getter, yet it launches screens, opens dialogs and shares the app. Intent locals are named `I`, the fragment index parameter is `cnt`, the menu item is `obj`, and a callback parameter is named `TAG`, which looks like a class constant. This slows review and invites mistakes. Each name should say what the thing is or does. Intent extras, menu dispatch and fragment switching must behave exactly as they do today. Callers and subclasses that rely on the menu handler must keep working.

Today, when a main menu item is selected, the activity looks it up with `menu.get(id)` under the bound `id < menu.size()`. It passes the item, named `obj`, to `getMainMenuEntry`. That method switches on `getPagetype()`. Depending on the type, it launches the profile screen, shows the share popup, opens a fragment for "support" and for the default case, shows the rebranding dialog for "return_to_apps", or does nothing for "empty". None of this returns anything, so the `get` prefix is wrong: it is an action. I will rename the method to describe that it opens the entry, and rename the parameter and the local to `entry`. The dispatch stays the same: the same cases, the same calls, and the same try/catch around the call site.

The two click listeners build intents for `WSWorldShaking` in a local named `I`. That name reads like a type or a constant. I will call it `intent`. The extras keep their exact keys ("app_id", "app_color", "app_title", "app_style") and values, including the `"" +` string coercion and the Gson-serialized style. Only the identifier changes.

`setCurrentFragment(int cnt)` takes an index into `mFragments`. `position` says that more plainly. The doc comment above the method says a failure, such as an out-of-range index, is swallowed, and that `mCurrentFragment` is assigned only after `commit`. That ordering must be kept exactly. `onFragmentActionCallback` takes a parameter named `TAG`, which suggests a static constant and could be confused with a class-level `TAG`. It becomes `tag`. The method is marked `@Override`, and parameter names do not take part in overriding, so this is safe for the interface contract.

I considered leaving `getMainMenuEntry` alone and only adding a comment. A comment would not fix the name, and every call site would keep reading as a lookup. The real risk is that the method is `protected`. A subclass might override or call it, so I still need to search the project for any such uses and rename them too. If a subclass overrides it without `@Override`, the rename would quietly turn that override into an unrelated method, and its custom menu handling would stop running. I need to look for this specifically, not just rely on the compiler. The other renames are all locals or parameters, so they cannot affect anything outside their methods.

This fits a wider naming cleanup. Related renames of the same kind happen nearby in `PointsHelper` and `WSFragmentActivity`. I will keep this file to pure renames so the review stays about meaning, not behavior.

No behavior changes, so tests should pin down the existing behavior. Selecting each known pagetype should trigger the same action as before. An unknown pagetype should fall through to the fragment launch, and "empty" should do nothing. An `id` at or beyond the menu size should do nothing. The app and premium click listeners should produce intents with the same extras. `setCurrentFragment` with an invalid index should leave `mCurrentFragment` at its previous value. `onFragmentActionCallback` with action 9 should still refresh the login-related views.